The tests for the profile and settings screens check only the broad outcomes. They confirm that the profile shows the user's description and following count, that a notification toggle reaches the server, and that a member barcode is drawn. They say nothing about details a user actually sees. Profile tabs could lose their words, the profile header could stop fading when the page scrolls, the new-follower toggle could lose its label, the card list could offer the wrong menu entry, or the barcode could fail to fill its box, and every test would still pass. These visible details need to be covered so such regressions are caught.

In profileTabShowsUser the profile fragment is opened, its texts are gathered, and the test checks the description and the "N following" line against user/detail. It then counts five pages in the ViewPager adapter and makes sure a pull to refresh ends. It never looks at the tab labels or the header. I want it to confirm that "Logbook", "Spray wall", "Ticklist" and "Videos" appear among the shown texts. I check them with one containsAll so a failure points at the tab strip, and I keep the five-page count that is already there.

For the header I read topLayoutBase's alpha before anything scrolls and expect exactly 1f. Then I collapse the app bar by calling setExpanded(false, false) on appBarLayout. Passing false for animation keeps the test from depending on animator timing. The offset callback that drives the fade still probably runs on a later layout pass, so I await header.getAlpha() == 0 and do not assert it right away. Comparing exactly to 0 assumes the fade reaches fully transparent at full collapse, which is the behaviour I want to hold the screen to. I capture the header view before collapsing so the lambda reads the same view.

In the new-follower toggle test the click and the server round-trip are already awaited, and the switch is expected to be unchecked. I add one check that its text is "New followers", so the label does not silently fall back to something generic or empty while the switch keeps working.

showMemberBarcode opens the barcode screen, taps the Demo row's button, waits for "777001" and checks that the bitmap has a positive width. I add two things. First, before tapping, the card list's decor texts must not contain "Update", because that menu should only offer adding. Second, the drawn barcode must fill its box. I keep the ImageView in a local, reuse it for the drawable, and await until its height is above 1 and the drawable bounds' height equals the view's height. The wait is needed because layout can settle after the code appears. The check for a height above 1 stops the test passing early on a zero-sized view whose drawable bounds also happen to be zero.

In the update-prompt test the BarcodeActivity opens behind the "Version 99 is out." dialog. I add an assertion that its decor shows no "Add" while the prompt is up, before the positive button is pressed. This probably means the menu should not be usable, or not be built, while the prompt blocks. I place the check before the click, because after the click the screen may move on.

I keep the file's habit of fully qualified class names for one-off casts such as AppBarLayout and ImageView, so no imports change. I also widen the Javadoc of the profile tab and barcode tests to state the new expectations. Whether the app code already meets all of these still needs a run. Where it does not, the screens themselves have to change, not these checks.